The output settings screen for the alarm hub no longer builds. Its view fields are declared for binding without saying which layout view each one belongs to. It also reads permission flags and calls an error handler that the hub data manager and the request listener apparently no longer offer under those names. I want the screen to compile and behave as intended again. Each field should bind to its view in the output settings layout, and the screen should use the same limited and admin permission checks as the other hub setting screens. Request errors should still be reported, and the waiting dialog should still be dismissed.

Right now every field in OutputSettingActivity carries a bare @BindView with no id. Those annotations can't tell ButterKnife which view to bind, so ButterKnife.bind(this) has nothing valid to work from. In onCreate, isReadOnly and hasFullControl are read from public fields on AxiomHubDataManager. In the request callback, onRequestError calls super.handleError(exception) and then dismissWaitingDialog(). The other hub screens now all take their permission state from AxiomHubDataManager.getInstance().isLimited() and isAdmin(). These include the card management presenter, the external device fragment, the subsystem presenter and the newer output settings activity. So the old field names here are probably stale.

For the bindings, I give each annotation the id from activity_output_setting that fits the field. That means ly_device_name, setting_icon for the name arrow, device_name, ly_time and tv_time. It also means ly_zone, tv_zone, ly_type, tv_type, ly_sub_type, tv_sub_type, ly_relate_subsys and tv_sub_sys. The last four are ly_switch, itbn_switch, tv_continue_output_tip and title_bar. I still need to check that each id exists in the layout with the view type the field declares. setting_icon and device_name have generic names, so I should confirm they are the arrow and the name on this row. Some of the same layout ids, such as ly_time, ly_device_name and itbn_switch, are used by OutputSettingNewActivity, and that gives me some confidence they are right. I bind by id and don't switch to findViewById. The rest of the class is written around these ButterKnife fields, and converting it would be a much larger change.

For permissions, isReadOnly should come from isLimited() and hasFullControl from isAdmin(). That matches how the other screens pair a "restricted" flag with a "has control" flag. As in those screens, the values are read once in onCreate, so a later permission change won't show up until the screen is reopened. For errors, the listener's superclass probably exposes onFailure now instead of handleError. I call super.onFailure(exception) so the shared error display still runs, then dismiss the dialog as before. I need to check that onFailure in that base class doesn't dismiss the dialog or finish the activity itself in a way that clashes with the local dismiss.

A test should open the screen with an OutputItemInfo extra and check that every bound view is non-null. A limited, non-admin account should still get the read-only behaviour. A failing save request should surface an error and leave no waiting dialog on screen.